The auction house screen has a few arithmetic expressions with casts that add nothing: the progress ratios for listings and buy orders cast both operands to double, and the earnings value in the listing tooltip wraps the product in a long cast. They make the drawing and tooltip code harder to read and show up as redundant-cast warnings. I want these expressions simplified so the code reads cleanly, with the progress bars, fill colours and tooltip text behaving exactly as they do now.

In the listing and buy-order progress bars, the ratio is computed as `(double) l.soldQuantity / (double) l.quantity`, and likewise for `o.filledQuantity / o.quantity`. Once the numerator is a double, Java promotes the denominator on its own, so the second cast does nothing. Dropping it keeps the division in floating point, which matters because the comment above it depends on that. A zero quantity with zero sold still gives 0/0, which is NaN, and that still casts to a fill width of 0. The 3-of-8 on an 80 px bar example still fills 30 px. The `progress >= 1.0` colour check and the `fillWidth > 0` guard see the same values as before.

The tooltip passes `(long)(l.soldQuantity * l.priceEach)` as the earnings argument. If `priceEach` is a long, which seems probable, the product is already a long and the cast is redundant. Before I drop it I still need to check the field types. If `priceEach` turned out to be a double or float, removing the cast would change the shown earnings from a whole number to a decimal, and that is not a cleanup. If both fields are ints, the argument becomes an Integer instead of a Long, and the translated string should format it the same way.

No other call sites need to change. A useful test would compute the progress fill width for quantities of 0, partial and full, and confirm the widths and colours come out the same. It should also check the earnings tooltip text for a listing with a large sold quantity and price.